Several custom views still look up their layouts and child views through the AppResources wrapper (IdRes2, LayoutRes2) and not through the app's generated R class. These views should reference their layouts and view ids directly from com.mimevan.android.R, matching normal Android practice. That keeps resource references consistent and lets the indirection layer be retired.

Right now DealsSectionHeaderView_ imports com.mimevan.android.resources.AppResources. It passes AppResources.LayoutRes2.pm_view_deals_section_header to inflate. In onViewChanged it resolves header_title, header_subtitle and question_icon through AppResources.IdRes2. The same pattern appears in AccountActivatedDialogView, the saved-card item views, and the detailed rates group, item and SMS item views. Why the "2" wrapper classes exist is unclear. The plain route is to import com.mimevan.android.R and use R.id and R.layout with the same names. That is what the generated code normally expects, and it removes a dependency on the wrapper. I'm not adding another alias, since that would keep the indirection in place.

The behaviour must stay the same. The inflated guard still inflates only once. notifyViewChanged still runs after inflate. The null checks on the subtitle and help icon still skip missing ids. I still need to check that every name, such as pm_view_deals_section_header and question_icon, exists in R. I also need to find other users of AppResources before it can go. A test should inflate each view and assert that the fields bind and the click listeners fire.